The Org entity cannot be persisted or loaded through JPA. It has no primary key declared, and its description field maps to a column named after a reserved SQL word. We need Org rows to be stored and read back by id so organisation data actually works against the database.

Right now Org is annotated as an @Entity, but none of its fields carries @Id. The int id field has only @Getter, so the persistence provider has no identifier and will probably refuse the entity when the factory starts. The desc field maps by default to a column named desc. That is a reserved keyword (as in ORDER BY … DESC), so the generated DDL and the SELECTs will break. I'll mark id with @Id. I won't add a generator for now: the test inserts an explicit id of 7 through native SQL and then calls em.find(Org.class, 7). I'll quote the column as "\"desc\"" rather than renaming the Java field, so the getDesc() accessor stays the same.

OrgType has the same desc problem and gets the same quoted name. Its ORG_TYPE field is a String under @Enumerated, which probably doesn't make sense, so it becomes the ORG_TYPE enum. A test should persist an OrgType and then insert an Org row natively. It should check that find returns the enum, the name, the orgType string and the JSON attribute, which also exercises the quoted desc column.